The splash ad dialog misbehaves around dismissal. If it is dismissed before it has been shown, nothing tells the caller that it closed, and the countdown can later fire its own dismiss. When the framework recreates the ad fragment after process death, a blank fragment with no content stays on screen. Every dismiss path should end the ad exactly once and notify the listener, and a recreated fragment should not linger.

At the moment, `dismiss()` returns early when `dismissing` is already set. Otherwise it goes on to animate the dialog away. Only the countdown end, a countdown error and an ad click set `forceDismiss`, so a skip click or an outside touch leaves the countdown's per-tick check returning false. The countdown's final tick can then call `dismiss()` again. If `dialogFragment` is still null because the dialog was never shown, there is nothing to animate, but the caller still expects `dismissListener.onDismiss`. My fix is to set `forceDismiss = true` on every call that gets past the `dismissing` guard. For the not-yet-shown case I call the listener directly and return. I also guard the countdown's last-tick branch with `!forceDismiss`, so it does not dismiss a second time after something else has already done so. I prefer this over another boolean because `forceDismiss` already stands for "the ad is over", and its doc comment just needs to list every dismiss as a source.

The no-argument `AdDialogFragment` constructor exists for framework recreation, and such a fragment has no `owner`. Right now `onCreateView` just returns null, which leaves an empty dialog fragment attached. I want it to call `dismissAllowingStateLoss()` before returning null. The state-loss variant is needed because this can run during restore. Tests should cover three things: dismissing before show calls the listener once; a skip followed by countdown expiry does not dismiss twice; and a recreated fragment without an owner removes itself.